The plan card on the subscription screen no longer matches the rest of the code it relies on. It reads the plan's title, price and download flag under field names the plan model does not use. It also calls a discount helper, a price formatter and a button component by names other screens have stopped using. The card should again show each plan's name, its duration and quality line, its stream-only or stream-plus-download label, its full or discounted price, and its two buttons, all from the current model and shared UI helpers, so the screen builds and shows correct data.

Today the card's composable body reads three things from PlanDto: a title string for the heading, a raw long price that drives every price decision, and a boolean for whether downloads are allowed. From those it builds the heading, the duration-and-quality line, the stream-only or stream-plus-download label, and a price block. The price block has two branches. One shows a single amount, or a fixed label when the price is zero or less. The other shows a struck-style original price in textSecondary and an accent-colored reduced price, and is taken only when daysLeft is positive, the price is positive and the discounted value is lower. The discounted value comes from ComposableSingletons.discountedPrice(daysLeft, price). Amounts go through FormatUtils.formatPrice, and both buttons are drawn through QuotaScreenKt.AppButton.

The cause is drift between this card and its dependencies. The plan model probably exposes name, priceToman and canDownload now, not title, price and downloadable. The shared helpers have been consolidated too. Other screens already call QuotaScreenKt.actionButton where they used AppButton, QuotaScreenKt.divider for AppDivider, tintedSurface for sectionCard, and StatsComponents for row rendering and phone normalization. As long as this card keeps the old names it cannot build against the current code.

The fix is to point each access at its current name and leave the logic alone. planDto.name replaces title and priceToman replaces price. The price keeps its role as the single value tested against zero and passed to the discount. canDownload drives the label and its accent or textTertiary color. The discount comes from StatsComponents.applyDiscount with the same argument order, daysLeft then price. Both price texts in the two-price branch and the single-price text use FormatUtils.formatNumber, which the duration line already uses. I could add thin aliases under the old names so nothing here moves, but the other screens have moved to the new names, and keeping two sets would only let the drift come back.

Before switching, I need to confirm a few things. applyDiscount must compute what discountedPrice did, including returning the price unchanged, or at least not lower, when daysLeft is zero. Otherwise the single-price branch would stop being picked for plans with no days left. formatNumber must accept a long and group digits the way formatPrice did, since toman amounts can be large. Its use here with durationDays suggests it handles integers, but the long overload still needs a look. priceToman should be the same unit the old price field carried. If it is not, every displayed amount and the greater-than-zero check would be off.

The button calls keep their exact argument shapes. The details button stays full width with top padding f. The action button keeps its label priority: processing, then active, then lower than the active plan, then the login prompt when logged out, then upgrade, then buy. It is enabled only when none of the first three hold, and it is Outlined for active or lower plans and Filled otherwise. Only the callee name changes, to actionButton, so its parameter order must match AppButton's.

A test should pin down the visible results. A plan with priceToman zero shows the fixed free label. With daysLeft zero and a positive price it shows one formatted amount with the currency suffix. With positive daysLeft and a discount it shows both amounts, the reduced one in accent. canDownload true versus false flips the label and its color. And the six button states give the expected label, variant and enabled flag.